The CPU cooler screen and the phone boost screen each build their list of app labels and icons from the launchable apps using the same copied loop. I want that logic kept in one place so both screens stay consistent and future changes happen once.

Today SB_CpuCoolerActivity starts `apps` as an empty ArrayList. In onCreate it loops over the ResolveInfo list it gets from SB_PhoneBoostActivity.launchableApps, turning each one into an AppInfo2 from its loaded label and icon. SB_PhoneBoostActivity runs the same loop before it builds AppListAdapter2. Because the two copies are identical, a change to how an entry is built, such as how the label is formatted, has to be made twice. That is easy to miss. I'll add a static helper next to launchableApps, since that is where both screens already get their list. It will take a Context and the launchable list, use context.getPackageManager(), and return a new list. Each activity then calls it instead of running its own loop.

In the cooler activity `apps` no longer needs an initial value, because it is assigned before the adapter is created. The ArrayList import becomes unused. The only thing left to pin down is that behaviour stays the same. Each screen should get one AppInfo2 per launchable app, in the same order, with the same label and icon. An empty launchable list should still give an empty, non-null list to the adapter.